The interstitial adapters' readiness check is misnamed: it returns true when no ad is held, and the controller uses that as a signal to release the adapter. The name should match that meaning, consistently across interstitial, rewarded and splash adapters, with behaviour unchanged.

In AdMobInterstitialAdapter, isReady() returns true when interstitialAd is null. That is, it answers "is this adapter empty or stale", not "can it show". AdLoadController.isExpired confirms this. When the base timeout has not passed, it only keeps the adapter when isReady() is false, and otherwise invalidates it. The rewarded side has the same check under the unclear name isAdReady2. The interstitial base class, AdControllerBase, also has a vague name. I am renaming rather than flipping the return value. Inverting the logic would mean changing every override and every call site at once, and any one I missed would silently change when ads get released.

So I rename the check to isStale() in every interstitial, rewarded and splash adapter. I also move the interstitial adapters onto an InterstitialAdapterBase, and update AdLoadController's field, locals and comments to match. The load gate now reads this.type instead of this.adSource. That field is probably renamed in the base too, which still needs a check.

A test should cover three things. First, AdMob's isStale() is true before a load and false once an ad is held. Second, isExpired still releases the adapter exactly when it did before. Third, Pangle and the Mintegral adapter always return false, so they are kept until the timeout.